When a GraphML file holds a broken image resource or a realizer element that no deserializer knows, the reader's handling is not reliably tied to the input properties. The wanted behaviour: by default such problems are skipped and the rest of the graph still loads, and a subclass that turns the ignore properties off gets a failed read instead.

Today `configureInputProperties` sets `IGNORE_UNKNOWN_REALIZERS` and `IGNORE_RESOURCE_ERRORS` to true, but it passes them as inline string literals. The places where an unknown realizer or an undecodable image actually comes up need to read the same names. Copying the literal into each of them invites drift. I turn the two names into package-visible static final constants on `GraphMLIOHandler`. The realizer reader and the fill reader can then check them. A subclass, such as a strict test handler overriding `configureInputProperties`, can set them to false by name. I leave the postprocessor property as a literal because nothing new reads it.

The other side of this probably means that `NodeRealizerReader` throws a `ReadException` when no deserializer is found and the flag is unset. The fill reader catches a decode failure and rethrows it only when resource errors are not ignored. The image codec has to treat a null result from ImageIO as a failure. Tests should show three things by default: a bad resource image leaves the image null but keeps the fill color, a bad inline image is dropped, and an unknown realizer still yields the node. With both flags off, each of those inputs should end the read with an error.